The dashboard, login screen and login-hint bottom sheet all declare @Inject fields, but the fragment injector does nothing for them. Its generic inject(Fragment) is an empty stub with a comment saying these fragments will be added later. As a result, homeEmitter and fallbackEmitter on the dashboard and googleSignInClient on the login screens are never set, and touching them fails at runtime. These three screens are now moving onto the shared fragment base classes. Injection should fill their fields when they attach, so that navigation and Google sign-in work on them.

Today FragmentInjector.inject(Fragment) has an empty body with a comment saying the fragments with injected fields come with their screens. The class also has a long row of empty per-screen methods with unclear names, such as injectEmptyC, inject6 and notifyChanged. None of them touch a fragment. FragmentDashboard is now switching to BaseFragment, and FragmentLoginHintBottomSheet to BaseBottomSheetFragment. These are probably what route to BaseFragment.Injector.inject(Fragment), which means that stub is the only thing that would fill their @Inject lateinit fields. If it stays empty, the first click on a dashboard card, or opening the login-hint sheet, throws an uninitialized lateinit error.

FragmentComponentBase is changing to declare these per-screen methods as abstract. That gives each screen that has fields its own typed method. I will add injectDashboard, injectLogin and injectLoginHintSheet, and mark every method @Override so the compiler checks that the two classes stay in sync. The screens that are not in the build yet (settings, gallery, register, orders) stay out. The generic inject(Fragment) then becomes an instanceof dispatch to those typed methods. I prefer this to reflection or a map keyed by class because it matches the typed-method shape the base class already uses, and any mismatch fails at compile time rather than at runtime.

Wiring follows what the app component already offers. The dashboard gets homeEmitter from appComponent.getHomeEmitter().get() and fallbackEmitter from appComponent.getMainEmitter().get(). I should check that these two providers really are the home-tab and main navigation emitters the dashboard expects. I also need to confirm whether they are scoped singletons, because the dashboard must share the same emitter instance as whoever collects from it. Both login screens get a GoogleSignInClient from AppComponent.createSignInClient(appComponent). Each injection creates a fresh client, which is probably fine, since the client is a thin wrapper around the configured options.

On edge cases: a fragment that matches none of the branches is left alone, the same as now. That is correct for screens without fields, but a new screen with fields would fail silently, so adding a branch has to become part of adding the screen. The instanceof order does not matter here because the three classes are unrelated. FragmentLogin is imported from profile.login. The dashboard is referenced by its fully qualified name, which avoids adding another import to this file.

Beyond this file, the login-hint sheet's call sites (LoginBinding, bindSignIn as an extension, and the emitters on VmLoginHintSheet) are changing alongside it. I still need to check that BaseBottomSheetFragment actually calls the injector in onAttach before onViewCreated reads googleSignInClient. A test should attach each of the three fragments through the injector and assert that their fields are initialized. It should check that the dashboard's two emitters are the ones the app component provides, and that an unrelated fragment passes through inject(Fragment) without error.